After a withdrawal, the My Account screen and the recharge screen can still show the balance from before it, so the amount a user sees does not match the server. The account screens should show the new balance. Binding an Alipay account from the bound-accounts screen should also show that account there, with the option to bind it again, as soon as the user comes back.

Right now, when WithdrawActivity gets a successful API_WITH_DRAW response, it shows "提交成功", finishes, and posts WITHDRAW_SUCCESS. It never reloads the user. Any screen that reads the balance from BaseApplication's stored UserInfo therefore probably still shows the old amount. I'll follow what SetPayPwdActivity already does: fetch the user with getUserInfo, store the model only when the result succeeds and is not null, and then finish and post the event. The call goes through mCompositeSubscription, and a network error is passed to onNetError. Leaving the refresh to each receiver of WITHDRAW_SUCCESS would scatter the same fetch across screens. One thing to keep in mind is that finishing now waits for the network reply.

In the existing withdraw test, after it checks "50.00" on me(), I'll open MyAccountActivity and assert "50.00" on tvMyLeft and on the recharge screen's tvAmount. I'll also add a test for the bound-accounts screen. It should show "未绑定" at first. After binding through layoutAlipay and a pause/resume, it should show the account in etName and "重新绑定" in tvTipA. That screen's refresh on resume still needs a look.